When reading an object into a byte array fails partway, or when the MD5 check after an upload fails, the HTTP response is never closed. Connections leak back into the pool unreleased and can eventually exhaust it. Responses should be released on every path, including error paths.

In the download path, the code reads the whole entity with HttpUtils.readBytes and calls HttpUtils.closeResponse only after a successful read. If the read throws an IOException, the catch rethrows it as an OSSException and the response stays open. The upload path has the same flaw. When checkMd5 is set, HttpUtils.checkMd5 runs before closeResponse, and when it throws on a mismatch, the close is skipped. I am assuming checkMd5 throws on mismatch, which I still need to confirm. Either way, the underlying connection probably never returns to the pool.

The fix is a finally block in both places, so the close runs whether the method returns or throws. I could add a close inside the catch instead, but that would miss any unchecked exception and duplicate the call. For the download, returning data from inside the try is still correct: the byte array is fully read before the finally closes the response. If sendRequest itself throws, there is no response to close, so I leave it outside the upload's try. In the download method I still need to check that response is assigned before the try and is never null when the finally runs. Tests should mock a response whose content stream throws, and an upload with a mismatched MD5, and check that closeResponse is still called in both cases.